The view models each reach the weather repository through a different accessor: getWeatherRepository(context), getWeatherDataRepository(context), or a bare a(). The lock-screen weather screen should get its repository the same way as the rest of the app, BaseApp.getApp().weatherRepository(), which the 15-day forecast already uses. Its weather display must not change.

LockScreenWeatherViewModel calls getWeatherRepository(BaseApp.getApp()) in two places. One is the location-driven load and the other is loadWeatherInfo(lon, lat, province, city, district). Both pass the result straight into fetchWeatherInfo. Forecast15DayViewModel already calls the Context extension weatherRepository(), so I'm standardising on that rather than keeping the free function. The main view model and the weather view model move to the same call. The fix here is to swap the import and replace both call sites with BaseApp.getApp().weatherRepository(). The arguments to fetchWeatherInfo stay as they are, and so does its behaviour: a null fetch posts nothing, so the screen keeps its earlier data.

Before I switch, I still need to confirm that weatherRepository() hands back the same repository that getWeatherRepository did. If it returns a different instance or configuration, lock-screen requests could behave differently. Once no caller is left I can probably delete getWeatherRepository and getWeatherDataRepository, but I still have to search for remaining uses. A test should check two things: both load paths still call fetchWeatherInfo with the same coordinates and names, and a null result leaves the existing LiveData value untouched.